Alert message codes and keys such as "(PDC03)"/"MSG0003" are hard-coded string pairs scattered across services and commands. A mistyped code or key can make the UI show the wrong message or none. These pairs should be defined once and referenced consistently everywhere.

RequestConnectionToInternetService passes two literals to showErrorMessage when the no-internet deadline has passed: "(PDC03)" and "MSG0003". Elsewhere, TriggerUpdateInstallationCommand repeats "(PDC01)"/"MSG0001" in four places, and FindNotificationsForAllProductsCommand uses "(PDC15)"/"MSG0015". Nothing checks that a code matches its key. I'll add a shared ApplicationMessages class in the support package, with a constant for each code and one for each key, and have all callers use it. I'm keeping the code and key as two separate constants rather than a combined object, because showErrorMessage and showMessage already take two strings and I don't want to change their signatures.

The constants must hold exactly the current values: "(PDC03)" and "MSG0003", and the same for 01 and 15. Otherwise lookups in the message bundle would quietly change. In this service, the timing logic and AlertMessageType.ERROR stay as they are. A test should check that the alert event carries "(PDC03)" and "MSG0003".